The class in app.player2 named ChannelState does far more than hold channel state. It owns the player, prepares streams, reports errors and prefetches the next item. Its name misleads anyone reading the code that uses it. It should carry a name that reflects its role as the controller of playback, with behaviour unchanged.

Callers use ChannelState as the object that drives playback. SuspendTask2 in kind 3 casts its stored flag to ChannelState and sets the player volume through player.player.c0, at 1.0f when isAd holds and 0.0f otherwise. Elsewhere the stall handlers, the retry launcher and the timeshift check call prepareStream, reportError and prefetchNext on it. Calling that "state" hides what the class actually does. I'm renaming it to PlaybackController rather than splitting the class, because a pure rename keeps the behaviour identical and the scope mechanical.

In this file that means swapping the import and the two casts in the kind 3 branches, both in the continuation factory and in the resume body. The other kinds and their casts stay as they are. Every other reference must follow: constructor parameters, static calls such as prefetchNext and reportError, casts in the coroutine and renderer classes, and doc comments. Fully qualified uses like app.player2.ChannelState are easy to miss. A compile plus a search for any leftover ChannelState should confirm the rename is complete. No behaviour test changes are needed.